The trading home screen no longer lines up with the shared trading view-model code it depends on. Saving the last-used symbol per exchange type (cash, margin, futures, lead order) is now a shared operation rather than something each view model instance does. The trader application status is exposed through a result wrapper. The coin-name event calls its side field `tradeType`. Global search results arrive untyped. The screen needs to follow these shapes so it builds again, and symbol switching, search selection and trader detection must behave exactly as before.

Right now `HomeExchangeFragment` saves the last-used symbol through each view model instance. It calls `saveLastSymbol` on `futuresViewModel`, `marginTradingViewModel` or `cashTradingViewModel`, depending on the branch. Every call already passes the `ExchangeType` explicitly, so the instance adds nothing. In the related code, the fallback read has become `BaseSocketViewModel.getLastSymbol(ExchangeType.FUTURES)`, called on the class rather than on an instance. `PageCashFragment` is also switching to `BaseSocketViewModel.saveLastSymbol`. The write side should match. Every save in this fragment goes through `BaseSocketViewModel.saveLastSymbol` with the same type and symbol as before. That covers the futures paths, the margin path guarded by `containsSymbol(cashclearName)`, and the four mode-switch branches in `chooseSymbol`, including `LEAD_ORDER`. I keep the ordering intact. In the futures path the symbol is set before `productFutures`, and the save comes after both. In `chooseSymbol` the save still happens before `switchExchangeType(..., false)` and the early return.

I could keep an instance method on each view model that forwards to the shared store. That would leave two ways to do the same thing, and it hides the fact that the last symbol is keyed only by exchange type. Calling the class directly keeps the fragment consistent with how the futures view models already read the value back.

The search observer on `marketSearchViewModel.recentSearches` reads `it.symbol`, `it.drawType` and `it.tradingType` directly. That only works if the LiveData is strongly typed, and the value now needs treating as untyped. I will cast it to `MarketSearchSelected?` and return early on null, as the old `it ?: return@observe` did. One edge case matters here. A nullable cast still throws if something of a different type is posted. I should check that only `MarketSearchSelected` values reach this LiveData. A safe cast would silently drop a wrong type instead of crashing, and I probably want the loud failure while the API is changing.

In the delayed `postDelayed` callback, the coin-name bean's side field is now `tradeType`, so the call becomes `chooseSymbol(coinNameBean.coinName, coinNameBean.drawType, coinNameBean.tradeType)`. Nothing else in that callback changes, and the 70 ms delay stays.

For trader detection, `traderViewModel.applyStatus.value` is a wrapper that exposes `data`, so `getOrNull()` turns into `.data`. The behaviour must stay the same. A logged-out user still returns false first. When no result is loaded, or the result carries no data, `status` is null and the stored `trader_status` from MMKV is used. I need to check that `.data` is null for a failed or loading result in the same cases where `getOrNull()` was null. Otherwise a failure could stop falling back to the stored status.

Other code needs work too. Besides `PageCashFragment`, the futures view models are moving from `getLastTradingSymbol` to `getLastSymbol`, `TradingType.isBuy` becomes a property, and `FuturesViewModel` folds `positionData` into `positionResult`. `FuturesTradeHelper` follows with `getPosition()` and `getCurrentSymbol()`. Any remaining callers of the old instance `saveLastSymbol` elsewhere probably need the same update. Tests should check four things. Choosing a symbol from search, for each draw type, stores it under the right exchange type and switches mode. A null search emission does nothing. Trader detection falls back to the stored status when `applyStatus` has no data, and ignores it when the user is logged out.